When I look at one profile's appointments and switch to the calendar, tapping a day opens that day's list without the profile it came from. The list then probably shows every profile's appointments for that date, not just the one I was looking at. The day list should stay scoped to the profile the calendar was opened for, and still show all profiles when the calendar covers all of them. I also want tests that cover this, and that cover choosing a different profile while adding an appointment, where the doctor choices must follow the chosen profile.

When a day cell is tapped, FragCalAppointment builds an Intent for ListAppointment that carries only "datestatic", the start of the tapped day in millis. It sets FLAG_ACTIVITY_CLEAR_TOP, and the calendar then finishes. The fragment already knows singleprofileid, because the calendar marks days for that profile, but it drops the id at this step. ListAppointment reads "singleprofileid" from its intent, so without that extra it probably falls back to listing every profile's appointments. A user who came from Ann's list ends up seeing Bob's appointments under the same date.

The fix is to forward the profile id on the day intent under the same "singleprofileid" key that ListAppointment already reads. It only goes in when singleprofileid is non-null, so a calendar opened from the all-profiles list still leads to an unscoped day list. I could instead have ListAppointment work out the profile from what sits under it on the back stack. That is fragile, because CLEAR_TOP and the finishing calendar mean the earlier list is not reliably there. Passing the id on the intent matches how the list is opened everywhere else.

The main work is pinning this down in AppointmentTest. I add Ann and Bob, each with an appointment today, a minute and two minutes past the start of the day, so both land on the same cell. Then I open ListAppointment for Ann and reach ShowCalendarAppointment through the ACTION_CALENDAR menu item. To get the grid I need Screens.find, which is private. I make it package-visible rather than copying the view-walk into the test. From the grid's MonthAdapter I scan mDataset.dataArray for the cell whose istoday is set.

The marks load in the background, so I wait for that cell's status_active. The wait is bounded, at most 500 rounds of Screens.idle and a 10 ms sleep, so it cannot hang. Then I render the cell with getView and check that cellTR is VISIBLE, which shows the day is marked for Ann. Next I click the cell through performItemClick. I take the next started intent and check that the calendar is finishing. I start ListAppointment from that intent and assert exactly one row, a subtitle equal to DateUtilStatic.getMedDate(today), and "Check-up" as the row text. Bob's appointment on the same day is what makes this fail without the forwarded id.

A second test covers another profile path: adding an appointment from the combined list. With two profiles, the Dashboard's "Appointments" row opens a list for all profiles, so EditAppointment shows wrap_profile. The doctor spinner at position 1 first offers Ann's "Dr Brown". After I select profile position 1 and idle, the spinner must hold two entries with "Dr White" at position 1. I pick Dr White, type a label and save. Then exactly one appointment row must exist with userid Bob, type 0 and foreignid Dr White. This checks that both the doctor list and the saved owner follow the chosen profile.

Besides the fragment and the Screens visibility change, the test file needs imports for View, GridView, ShowCalendarAppointment and MonthAdapter. The class comment should mention listing by calendar day. The reminder tests that come along use addAppointment from this class statically, so its signature has to stay as it is.